Data binding calls across the app go through a helper class named `f`, using calls like `f.a(...)` that say nothing about what they do. Inflating bindings, setting content views and getting the default component should read clearly through the real data binding API, so the code is easier to maintain.

MarkAdapter imports `android.databinding.f`. In `onCreateViewHolder` it calls `f.a(...)` with a LayoutInflater from the parent's context, `R.layout.item_car_mark`, the parent and an attach flag, then assigns the result to an `ItemCarMarkBinding`. It is unclear what `f.a` means at a glance, because that same name is also used for setContentView and for getting the default component elsewhere. The call is really an inflate, so I switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. Its generic return type lets the assignment stay as it is.

This cannot be done in one file alone. The generated `ItemCarMarkBinding` refers to `android.databinding.e` and `f`. Those need to become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`/`inflate`. Every other caller also has to move, including JourneyEventFragment, FingerprintInitActivity (to `setContentView`), the pin adapters, JourneysAdapter and InsuranceAdapter. The unshown files still need a look for leftover `f.` usages. A test that inflates the item layout and checks the binding type would pin down that behaviour is unchanged.